The keep-alive test in ReaderTest hangs forever instead of failing if the server closes the connection before both 404 responses arrive. It should end promptly with a useful failure message, and it should check that the first response carries keep-alive.

Right now the loop appends `(char)s.getInputStream().read()` until the text holds two occurrences of "HTTP/1.1 404". If the server closes the socket early, `read()` returns -1 at once on every call. The cast turns that into a junk character, and the loop never ends, because the one-second `setSoTimeout` only covers blocking reads. The final assertion is also weak. It only asks whether "Connection: keep-alive" appears anywhere, not whether it sits in the first response.

I'll read into an int, stop on -1 or once the regex `(?s).*HTTP/1.1 404.*HTTP/1.1 404.*` matches, and then assert the order: 404, then keep-alive, then a second 404. On EOF the test now fails with whatever arrived. `readUntil` in CaptionTest has the same loop and needs the same fix. Because it can now return early, its caller should assert `endsWith` on the expected text.